The PredictControlFan content component in the smart-control intelligence section has no registerable component definition. That leaves it unusable in places that expect a CreateVueComponent, such as another component's components map or router registration. The same gap exists across many pages, including mine, digital and carbon. Every generated page and component should expose a ready-made definition that the app can mount.

Right now GenPagesIntelligenceSmartControlComponentsContentCompsPredictControlFan is only an open class with its companion statics. Those include name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at top level wraps them into a CreateVueComponent. A parent that lists this component, or the runtime trying to instantiate it, therefore has nothing to reference. I'll add a top-level value next to the class, following the naming pattern the sibling files use: the class name plus "Class". It calls CreateVueComponent with the class's Java class, an options factory, and an instance factory that builds the component from a ComponentInternalInstance. Building the options needs the VueComponentOptions import.

The one choice per file is the type field. This is a component under a components folder, so I pass "component", while the page files pass "page". For name, I read the companion's name the way most siblings do. A few pages have no name static and pass an empty string instead, so I'll check that this class actually defines name before referencing it. The same wrapper has to be added to every other generated page and component file. Whatever aggregates components and routes probably needs checking so it points at these values. A test should mount a parent that uses this fan component and confirm it renders with its props and styles applied.